When ecobee refuses a thermostat change from the thermostat screen, such as a new HVAC mode or a new heat or cool set point (for example because the sign-in was revoked on ecobee's side), the app fails silently. The spinner goes away and nothing tells the user the change did not take. The screen should show the usual "Please try again" message instead, leave the thermostat's mode and set point as they were, and still dismiss the loading indicator. That way users know to retry rather than assume the change worked.

Right now ThermostatViewModel's updateHVAC, updateDesiredHeat and updateDesiredCool each end their flow with `.catch { emit(Unit) }` before `firstOrNull()`. Any failure from the ecobee request is swallowed and turned into a normal completion. The fragment's coroutines in onUpdateHVAC and the set-point handler just call show, update, hide, so from the UI's point of view a refused request looks exactly like a successful one.

I'd rather not add a result type or a success flag. My plan is to drop those catch operators so the exception reaches the caller. In the fragment I'll wrap each update in try/catch for HUB6APIRequestException and call ToastHelper.showTryAgain(requireContext()). mLoading.hide() moves into a finally block, because the spinner has to go away whether the call succeeds or fails. I'm catching only HUB6APIRequestException, which I expect is what the request layer throws on refusal. Other exceptions, cancellation included, should keep propagating rather than be masked the way the old catch-all masked them. I should check whether any other caller of these view-model methods relied on the swallowing. The fragment is the only caller I know of.

The test should revoke the fake ecobee host's access tokens and then try a mode change. It should wait for the "Please try again" toast and assert that hvacMode on the host is still "heat" and that the label still reads "Heat". Next it should drag the dial and release, wait for a second toast, and assert that desiredHeat is unchanged at 680. The dial-touch helper in the existing set-point test needs to become a shared method so both tests can use it.